On this answer screen, picking a file that cannot be decoded as an image still goes through as if a photo were chosen. The preview ends up blank, and saving can then fail when it tries to encode a picture that is not a bitmap. The stream from the image picker and some database cursors and connections are also left open after use. The screen should ignore unusable picks, save only real bitmaps, and release every stream, cursor and database handle it opens.

In the picker result handler I open an InputStream and pass it to BitmapFactory.decodeStream. The stream is never closed. When decoding fails, the handler still sets the null result on V_fotoImagen1 and goes on to mark the image as selected. GuardarRespuestas later checks only imagenSelect==1 before calling imageViewToByte, and that probably casts the ImageView's drawable to BitmapDrawable. With a bad pick that cast breaks, so saving fails. I also see the load methods close the cursor but not objMetodos, and GuardarRespuestas closes objMetodos but never its cursor.

I will close the stream right after decoding, guarded for null and catching IOException, so I need the IOException import. If the bitmap is null I return before touching the ImageView or the selection flag. That leaves the previous state exactly as it was, which is better than showing an empty preview. In GuardarRespuestas I will also require the drawable to be a BitmapDrawable before encoding, since imagenSelect alone does not prove what the view holds. In that case encodeString keeps whatever value it already had, and the update runs with it. I will close fila once the moveToFirst block ends, and close objMetodos after fila in both load methods.

Tests should cover three things. First, picking an undecodable file leaves the preview and the button state unchanged. Second, saving after such a pick does not crash. Third, a valid pick still fills the preview and stores the Base64 image.